The travel planner activity no longer lines up with the APIs it depends on. Several calls use parameter names or signatures that the view model, composables, navigation destinations and the Qualtrics manager no longer accept. The validation-error message is read through an old accessor, and the time type comes from the wrong package. The activity should build and behave as before against the current APIs.

Dismissing the validation snackbar should also tell the view model the error was shown, so it does not linger. Each navigation stream's collection should sit outside the activity's own body.

The activity builds its screen in Compose. It shows a snackbar for any validation error, using the `getMessage()` extension. When that snackbar ends, it calls `fixValidationError` only if the action was performed. A dismissal maps to `Unit`, so the view model is never told and the error probably stays pending. In `onCreate` there are five `repeatOnLifecycle(STARTED)` blocks. Each one collects a flow from a view model into the private `handleNavigationDestination`. Four of them use `collect`. The one for `travelPlannerViewModel.navigationFlow` uses `collectLatest`.

The main problem is drift between this file and what it calls. Named arguments no longer match their declarations:
- `travelPlannerViewModel` on `TravelPlannerScreen` becomes `interaction`.
- The `WidgetContent` arguments become `widgetsContentViewModel`, the various `*Interaction` names, and `disposable`.
- On `init`, `travelRequest` becomes `newTravelRequest` and `isPas` becomes `isPasUser`.
- On the time picker, `showDealCalendar` becomes `showPriceTimeDeal`.
- On `MivaTecDestination.Home`, `isAlternativeNavigation` becomes `planDirect`.
- On the trip details destinations, the new names are `selectedTrip`, `navArgs`, `rawCtxRecon`, `originName` and `destinationName`.

The validation message is now a `message` property. `triggerIntercept` now takes a second argument, and I pass `emptyArray()` because there is nothing extra to attach. The `LocalDateTime` import moves from the `j$` package to `java.time`. I only rename where a declaration requires it and keep every value mapping the same. For example, `MivaTec` stays `false` and `Trip` stays `true`, even though the flag now reads `planDirect`. Those booleans have to stay exactly as they are.

For the snackbar, I route both `Dismissed` and `ActionPerformed` to `onValidationErrorShown(error)`. I considered keeping `fixValidationError` on the action branch. The view model's current contract appears to be a single "shown" acknowledgement, though I still need to confirm that it covers what the action used to do. If it only clears the error, the action button loses its fix behaviour, and that would be a regression I should not ship silently.

For navigation, I move each collection into a small collector object that takes the activity and is invoked inside the lifecycle block. There are `NavigationDestinationCollector`, `SharedFlowNavigationCollector`, `FlowNavigationCollector` and two "Second" variants. Those collectors need to reach the view models and the dispatch function. So `travelPlannerViewModel`, `widgetContentViewModel`, `favoriteStopWidgetsViewModel`, `feedbackWidgetViewModel`, `transactionsWidgetViewModel` and `navigationManager` go from private to internal. `handleNavigationDestination` becomes an internal `navigate`. The other option was to keep the lambdas inline, but then the activity stays the only place these pipelines can be exercised.

The main risk is that the collector tied to `navigationFlow` must keep `collectLatest` semantics. A plain `collect` would change how rapid successive destinations are handled. The mapping from collector to view model also needs a check. The names are unclear about which "Second" variant serves the widget-content flow and which serves the transactions flow. After the move, the `collectLatest` import in this file may become unused and should be checked.

Tests should pin down the following:
- Both snackbar outcomes call `onValidationErrorShown` with the same error.
- Every destination still maps to the same target with the same values, especially the `planDirect` booleans and the widget-link trip details fields.
- `init` receives the serialized travel request and the pas flag from the intent.
- Each collector forwards emissions to `navigate` only while the activity is started.